There is currently no way for users to choose which announcement categories they see. The filtering by category already works, but the only way to switch a category off is to write the preference directly. The Settings screen should list each announcement category with a toggle. Turning one off should hide that category's announcements, so users can mute topics they don't care about.

The announcements list already hides categories whose preference, keyed by `AnnouncementHelper.getPreferenceKeyForCategory`, is false. The existing test proves this only by writing those booleans straight into the default SharedPreferences, because nothing in the UI sets them. `SettingsFragment` already fetches the announcement notification settings categories, and when the fetch returns nothing it falls back to an empty list. That makes it the natural place to render one `SettingToggleView` per category inside the `announcementCategories` layout. Each toggle starts from `isAnnouncementCategoryEnabled` and writes the same key through `fragment.preferences` when changed. I reuse the helper's key rather than inventing a new one, so the existing filter keeps working unchanged.

There are two edge cases. First, the fragment's view may already be gone when the data arrives, so the rendering must be guarded with a null check on `getView()`. Second, reloads would duplicate the toggles, so I clear the container before adding them. The test should now drive the UI end to end. It opens Settings, waits for "[x] Facility Closures", and taps it. Then it asserts that the stored preference for category "2" is false and that the announcements list hides it. Next it expects "[ ] Facility Closures" and taps "Base News" to leave "No announcements.".